The three-party authorization check screen has fallen out of step with the account SDK client and the auth processor APIs, which other changes revise. It needs to build its verify client and hear about the returned auth code through the current interfaces. The screen must keep verifying the code and moving to success.

Right now `requestVerify` builds the account client with a no-argument `com.bytedance.sdk.account.impl.e.b()`. It then posts the code with `platform_app_id` "918" to `/passport/auth/verify/`. The click handler on `CHECK_BUTTON` assigns a lambda straight to `dyAuthorizeProcessor.onLoginFinish`. The client factory probably needs a `Context` now, so I pass the fragment's `context`. Since `context` is nullable in a Fragment, I should check whether the factory accepts null. Because the call is driven by a click and a callback, the fragment is likely attached, but a late callback after detach could still hand it null.

For the callback, I move from setting the property to registering through the processor's listener setter, `setOnAuthCodeListener`. That presumably lets the processor own how the listener is stored and cleared. I keep the registration before `authorizeLogin`, as the comment asks, so no code is reported with nobody listening. A test should confirm that a code reported by the processor reaches `requestVerify`. It should also confirm that a null or failed response still goes to the failure branch.